Grid and row cells are bound with hard-coded data-binding variable ids, where 3 means the grid item, 4 its value, 1 the row data and 7 the row constructor. These ids depend on generation order. Adding or renaming a layout variable can shift them, and the wrong object then gets bound silently. Binding should follow the variable names instead.

In ConfigurableGridRow.setBindings I call binding.setVariable(3, column) and binding.setVariable(4, value). The value is set only when iterator is below gData.getValues().size(). The ids 3 and 4 are positions in the generated BR class, and that class numbers variables across every layout in the module. Any new variable name can therefore shift them. A wrong id passed to setVariable probably just returns false, so the binding fails quietly and no crash points to it. I'll import com.fendefen.formation.BR and use BR.gridItem and BR.gridValue. I'm not keeping numeric constants of my own, because those would go stale in the same way.

The same literals appear in VerticalGridRow, both in its tab-change rebind and in its setBindings. They also appear in CheckGroupRow, RadioGroupRow and ItemAdapter, where 1 is BR.data and 7 is BR.structure. All of these switch together. Behaviour should stay the same, including the index guard. I still need to confirm that the layouts declare variables with exactly these names. A test should inflate a grid cell and check that setVariable returns true and the cell shows the expected value.